Several names in the calling screens misdescribe what they hold or do. A ContactAvatarLoader is called "avatars" in one place and "contactCache" in another. The holder's CallButtonsManager is called "row". The delayed handler's "scheduleCheck" actually hides the controls. These names mislead readers, and I want them to say what each thing is and does, with no change in behaviour.

NewCallingActivity creates a ContactAvatarLoader as the field "avatars" and passes it to ActiveCallView and CallsListScreen. ActiveCallView stores it as "contactCache", which suggests a cache of contacts rather than something that loads avatars. It uses that field for loadAvatar and clears it in destroy(). CallItemHolder.row holds a CallButtonsManager. DelayedHandler.scheduleCheck sends message 1 with arg1 8. The handler shows views only when arg1 is 0, so the call always hides them. ShowControlsClickListener calls it after showing the controls.

The fix is a pure rename, and I am doing it consistently everywhere. The loader becomes "avatarLoader" in the activity field, in ActiveCallView's field and constructor parameter, and where it is passed on to CallsAdapter. The holder field becomes "buttons", which means updating CallRowRenderer's null check and its showButtons call. The scheduling method becomes "scheduleHide", and the handler's comment and the click listener change with it. I leave the message codes and arg values alone. Other callers of scheduleCheck or of holder.row probably exist and still need a search, or the build breaks. No new test is needed beyond compiling and the existing tests passing unchanged.